The user profile screen has fallen out of step with the code around it and no longer builds. It still refers to views in its layout binding, and to presenter methods, under names that no longer match what the layout and the shared presenter provide. The photo pager's progress hook is also used in the wrong form. The screen should work against the current layout and presenter without any change in behaviour. That means the photo pager with its dots, the tabs, follow, chat, call and in-room actions, the visitor count, the partner unbind, and the admin resets.

Right now UserInfoActivity wires its UI through binding fields named photoPager, pageIndicator, medalList, titleBar, visitorLayout, followButton, chatButton, callButton, inRoomButton, tabIndicator, userHeaderView and visitorCount. It calls presenter methods named getCacheUserInfo, unbindLover and adminResetUser. It also registers the pager's scroll progress through a setOnIndicatorProgress call. The layout and presenter it compiles against probably expose these under other names now, so the activity is what has to follow them. The behaviour stays as it is; only the names it uses change.

In the layout the views are albumPager, indicator, honorMedalRecyclerView, toolbar, visitorCountTitleView, followContainerView, privateChatContainer, findContainerView, roomContainer, magicIndicator, userInfoHeaderView and visitorCountNumView. I'll switch every reference in onCreate, initClickListeners, onPause/onResume, initTabs, the follow-state update and the user-info bind. followContainerView receives setCompoundDrawablesWithIntrinsicBounds and a text, so it has to be a TextView-like view. I still need to check that in the layout, or the follow toggle won't compile. On the presenter side the calls become getUserInfoByUid, unlockLoves and resetUserInfo, with the same arguments. The unbind still runs after the progress dialog shows. The reset codes stay as they are: 1 for avatar, 2 for nickname, 3 for gender, 4 for album.

The indicator widget, CustomShapePagerFixIndicator, now wraps the looping pager library's CustomShapePagerIndicator inside a FrameLayout. It offers setHighlighterViewDelegate, setUnselectedViewDelegate, setDotCount and updateProgress. The activity already uses exactly those calls, so the delegate lambdas that build 5dp dots keep working unchanged. The highlighted dot uses FrameLayout.LayoutParams and the unselected one uses LinearLayout.LayoutParams. I'll leave both alone, since the wrapper only passes the views through to the library indicator. On the pager, onIndicatorProgress is probably a Kotlin function-type property now rather than a setter-style method. So I'll assign the lambda to it instead of renaming the call, and it still forwards position and progress to updateProgress.

I could instead add compatibility aliases in the presenter and pager that keep the old names. That would leave two names for the same thing, and the same realignment is happening in other screens anyway. MineFragment is moving to UserInfoActivity.launch and a plain start on the other activities, and AddUserInfoActivity and UserInfoModifyActivity are being renamed the same way. So I'll update this activity directly. The companion that MineFragment now calls as UserInfoActivity.launch(context, uid) still needs a look, to make sure it exists with that signature.

For edge cases, the user is loaded only when userId > 0. MineFragment can pass uid 0 before a user is bound, in which case userInfo stays null. The call button passes userInfo to RoomLauncher.startCall and the room button already handles a null inRoom with a toast, so that path must still tolerate null. I also have to keep setDotCount after the photo list is replaced, so the dot count matches the new photos. And pauseAutoScroll/resumeAutoScroll have to stay tied to onPause/onResume on the renamed pager.

The first check is that the module compiles with no unresolved binding fields or presenter methods. After that a UI test should confirm several things. The follow view flips between the followed and follow strings and icons. The visitor number shows totalVisitors. The dot count equals the pager's indicatorCount after a bind. The visitor list opens only when isSelf. Each admin reset sends its expected code to resetUserInfo with the current userId.